Posting a reply on the stock tab can crash the app. After the reply request finishes, whether it succeeds, fails or throws, the code tries to empty the comment box from the background worker, and Android does not allow that. Clearing the box should always work without crashing.

The replyTasks Runnable runs off the main thread. It calls Looper.myLooper().quitSafely() at the end, so it probably prepares its own looper on a worker thread. At the end of both the normal path and the catch block it calls et_comment.setText("") directly. Touching a view from a thread other than the one that created it probably throws CalledFromWrongThreadException. If that throw happens inside the try block, control jumps into the catch, which shows a failure toast even after a successful post and then makes the same call again. That second call sits outside any try, so it escapes and kills the worker.

I'll add a small clearComment Runnable field that empties et_comment, and post it with runOnUiThread from both places. This keeps the reply logic in place and avoids writing the same anonymous class twice. A Handler on the main looper would also work, but runOnUiThread is simpler inside an Activity. The Toast calls stay as they are, since they work on a thread that has a looper. To test, post a reply that succeeds, one that fails, and one that throws. In each case the box should be cleared, nothing should crash, and a success should not show the failure toast.